When a Dropbox download breaks partway, for example because the connection drops mid-file, the app says nothing. It still logs a successful download to analytics, and the partial file can stay in the presentations folder as if it were complete. The user should see that the download failed, and a failed download should not be counted as a success.

Today DownloadFinishedThread always sends the "item downloaded" analytics event. FileDownloadThread only logs an IOException and then posts this finisher anyway, so that the progress dialog gets dismissed. The finisher has no way of telling a finished file from a broken one. The download thread therefore needs to record the failure in a field the finisher can read. Its catch path should also close the streams and delete the partly written file. Keeping the single post, instead of adding a separate error callback, means the dialog dismissal and the refresh of the "localStorage" fragment still run the same way whatever the outcome. In the finisher I branch on that flag. On failure I show a Snackbar with "Error while downloading the file", and only on success do I send the tracker event.

A test should serve a file that is cut off halfway. It should check that the message appears and that no partial file is left in the list.